The app currently relies on its own copies of shared helpers. There is an in-house emoji EditText/TextView under the smack.emojicon package, TimeUtil.getTranslateTime for relative timestamps, and Tools.hideSoftKeyBoard. These duplicate code the project is consolidating elsewhere. The action-center comment list, and the other screens and adapters that use them, should move onto the shared emoji library and the consolidated utilities, with no visible change in behaviour.

In this adapter the comment rows use EmojiconEditText and EmojiconTextView from the app's own smack.emojicon package. Each row's time label is filled with TimeUtil.getTranslateTime(commentItem.getCreated_at()). The project is moving emoji widgets to the com.rockerhieu.emojicon library and time formatting to DateUtils2.formatTime. The same swap is happening in ActionCenterDetailActivity, PreventCancerAdapter, InfoArticleAdapter and the square detail activity. Keyboard hiding there moves from Tools.hideSoftKeyBoard to KeyboardUtils.hideKeyboard, and ImageBean and ErrorBean move into entity.primiary. For this file the job is narrow: repoint the two emoji imports, replace the TimeUtil import with DateUtils2, and call formatTime where getTranslateTime was called. Leaving TimeUtil in just this adapter would keep the old utility alive for one caller, so I'm migrating it with the rest.

The risks are compatibility ones. The library widgets need to be usable as drop-in types for whatever the holder and layout XML declare, so layout files that name the old widget classes probably need the same package change; I still need to check that. formatTime has to accept whatever getCreated_at() returns and cope with null or unparsable values the way the old helper did. A test should pin that formatTime gives the same relative-time strings as getTranslateTime for recent, same-day and older timestamps.